The server's success code, 10000, is hard-coded as a bare literal in many places: the login view model, presenter, response model, utility class and several activities. If that value ever changes, or someone mistypes it in one spot, success handling breaks silently. I want one named, shared definition used everywhere.

In this view model, the captcha callback's onSuccess checks `response.code == 10000`. Only on that code does it decode the Base64 captcha into a Bitmap and publish it to captchaResponse. The same literal appears in LoginResponse.isSuccess, PassportUtil, LoginPresenter, RegisterActivity, AccountInfoActivity, SetPasswordActivity and SmsCodeActivity. Nothing ties these copies together. I want a single constant, NetworkConstants.SUCCESS, placed next to the rest of the networking code in com.transsion.passort.net. Then every check reads as intent, not as a magic number.

I could route everything through LoginResponse.isSuccess. But most callbacks receive other types, such as ImageResponse, KeyResponse, SingleData and BaseMode, so a shared constant is the smaller step. Here I import it and swap the comparison. The constant must hold exactly 10000 so behaviour doesn't change, including the rule that any other code leaves captchaResponse untouched. The existing comments that mention 10000 stay accurate as long as it does. A simple test should pin NetworkConstants.SUCCESS to 10000.